Two screen tests, the literature-types one and the translate-assist one, each carry their own private helper that walks a view tree to find the type grid the search form opens under its type name. The two copies are written differently but do the same job. The duplicated lookup should live in one shared place so any future screen test can find that grid the same way, and the tests keep passing.

In LiteratureTypesScreenTest, `grid(View)` is a compact recursive search. It returns the view if it is a GridView, and otherwise walks the children of a ViewGroup until one yields a grid. TranslateAssistScreenTest has the same search written out with early returns. Both return the first GridView found depth-first, or null. Both are called on the search form's decor view right after clicking `search_odatatype_txt_layout`. Keeping two copies invites drift. The shared test helper class, SdkScreens, already holds common screen utilities such as `idle`, so it is the natural home for one public static `grid`. I'll use the early-return form, since it reads more clearly than the loop condition that folds in `found == null`, and the behaviour is the same.

With the helper moved, this test no longer needs its imports of View, ViewGroup and GridView, because it only passes the grid straight to `pick`, which takes an AbsListView. The translate test keeps its GridView import, since it holds the result in a local. SdkScreens gains the GridView import. The null case stays as before: if no grid is open, `pick` or the adapter call will fail loudly, which is fine for a test. No new test is needed. The existing "ReferenceBook" and 翻译助手 selections should still pass and show that the shared lookup finds the same grid.